The test helper that starts the camera preview always waits until the camera is previewing. That wait never ends when the app goes straight to a result page that stops the preview, such as the Wifi-off case in the recording test. Tests need a way to bring up the preview surface without waiting for previewing.

Today `Host.startPreview` does everything in one step. It takes the `CameraManager2` from the application's update bean and fires `surfaceCreated` on every callback of the fake surface holder of the `SurfaceView`. It then pulls the `camera` out of the `cameraFeature` field by reflection and blocks in `waitFor` until `shadowOf(camera).isPreviewing()`. In the Wifi-off recording test the app moves to a result page that stops the preview, so that wait is probably never met. The test should instead wait for `ResultTemplateFragmentOverride` to show.

I'll split the surface creation and camera lookup into a public `createPreviewSurface`. `startPreview` becomes that call plus the wait, so existing callers keep the same behaviour. I prefer this to adding a boolean flag to `startPreview` because the name states the intent. `RecordingTest` then builds `MainTemplateActivity_` itself and calls `createPreviewSurface`, not `scanPage`. Its existing assertion that the details text starts with "Wifi off!" covers the change.